Test comments across the Android test suite begin with requirement codes such as "MSGA-19 and MSGA-18:" or "DATA-16, MSGA-43, DATA-13:". In ChannelInfoTest and the other test classes, these codes mean nothing to a reader who lacks that numbering. The comments should just say what each test checks, in plain words, so they stay readable and correct even if the numbering changes.

In ChannelInfoTest, each Javadoc above a test starts with one or two requirement codes and a colon. One example is "MSGA-25:" above subscribersListedAndSearched. The rest of the sentence already says what the test does. The codes add no detail the sentence lacks, and they tie the tests to an outside numbering the reader cannot check. Other test classes do the same, some in line comments and some in Javadoc. Those include FontSizeTest, AppearanceSettingsTest, ContactsAdapterJobsTest, BlockedUsersTest and SettingsScreensTest.

I could move the codes into an annotation or a separate mapping. That would keep the link the codes try to keep, but it would also keep the same opaque labels. Dropping the prefix and capitalising the first word is simpler, and the wording still reads as a full sentence. For example, "MSGA-27 and MSGA-24: the admins list's add row..." becomes "The admins list's add row...". I keep the rest of each sentence as it is, since it already describes the test. Lists like "DATA-16, MSGA-43, DATA-13" need the same cleanup, and a comment that wraps onto more lines should keep its later lines untouched. Only comments change, so no test behaviour changes and there is nothing new to test. The suite should compile and pass as before. A search for leftover "MSGA-" or "DATA-" prefixes in the test sources would confirm the sweep is complete.